Add-on streams come through nearly blank. Our stream model reads keys that real Stremio add-ons don't send (`source`, `quality`, `size`). So every stream in the source menu carries the add-on's name, with no description line and no size. Autoplay's minimum-quality rule and the quality filters also see no quality text. Subtitle add-ons are asked without the picked stream's file hash, so hash-matched subtitles never come back.

Streams should be read by the protocol's own keys: `name`, the `description` line (or `title` in older add-ons), and `behaviorHints` with `videoSize` and `videoHash`. The menu can then tell copies apart, and subtitles can match the actual file.

Right now `StreamSource` is filled by Gson straight from each stream object, but its field names don't line up with the add-on protocol. `source`, `quality` and `size` are expected as top-level keys. A Stremio stream has `name`, a `description` (older add-ons use `title`), and `behaviorHints` that may carry `videoSize` and `videoHash`. As a result, `processStreams` in `StreamRepository` falls back to `addon.name` for every stream, and quality and size stay empty. Our own test fixtures hide this because they were written in the made-up `source`/`quality`/`size` shape. The subtitle fetch for the selected stream also passes `null` where the hash should go, and only sends `videoSize`.

I'll keep the Kotlin field names, since the UI, sorting, autoplay and filters already read `source`, `quality` and `size`. I'll map them onto the protocol keys with `@SerializedName`: `name` goes to `source`, and `description` with `title` as an alternate goes to `quality`. I'd rather do that than rename the fields everywhere or write a custom deserializer. The catch is that `StreamSource.title` already exists for a video source's own title. Left alone, its `title` key would clash with the alternate, and Gson rejects a class that declares two fields under one JSON name. So that field moves to a different JSON key, `videoTitle`. Whatever builds video sources with `title` still needs a look, to make sure it sets the field in code rather than relying on JSON.

`StreamBehaviorHints` gains `videoSize: Long?` and `videoHash: String?`. In `processStreams` I'll keep the bytes in `sizeBytes` and derive the label. At or above 1 GiB (`1L shl 30`) it's `"%.1f GB"`, otherwise `"%.0f MB"` against `1L shl 20`, formatted with `Locale.US` so the decimal point doesn't change with the device locale. With no hint the label is empty and `sizeBytes` is null. The subtitle request takes `stream?.behaviorHints?.videoHash` next to the size it already sends.

Edge cases:
- A stream that has both `description` and `title`: Gson takes whichever it meets, probably the last one in the object, so which line wins isn't pinned down.
- A blank `name` still falls back to the add-on name through the existing `takeIf { isNotBlank() }`.
- A size just under 1 GiB renders as a large MB number rather than "1.0 GB", which is fine.
- Autoplay quality thresholds and quality filters now see the real description text. Their matching probably needs checking, so that "1080p" inside a title like "Film.1080p.WEB", or "4K" inside a name, is still found.

For tests, the fixtures here switch to the protocol shape. The Matrix stream endpoint returns two streams: one with `title` and hints carrying a hash and 1048576 bytes, and one with `description` and no hints. The subtitles route only answers at the path carrying `videoHash=8e245d9679d31e12&videoSize=1048576`, so the existing subtitle test only passes if the hash reaches the request. The first stream's URL changes, so the selected-URL assertion follows it. The size-sorting fixture moves its sizes into `videoSize` bytes while keeping the same relative order: 9 GB, 900 MB, about 1.1 GB, and 500 MB twice.

I'll also add a TV test that drives the controls with D-pad keys to open the source menu. It should assert the rows read "Local 1080p · Copy A 1080p · 1 MB" and "Local 720p · Copy B 720p", so the name, the description line and the size label are each covered, and a stream without a size simply omits that part. Elsewhere, the autoplay test gains a step where a 1080p minimum, read from the title, passes over the 720p source. The repository test checks that a stream's own name wins over the add-on name.